The app's map wrapper, a composable called GoogleMap in app.favorites7, does not build or work. Its inner call resolves back to itself instead of the Google Maps Compose map. Java callers also cannot reach the origin coordinate through GoogleMapKt. The map screen needs to render again.

Our wrapper is itself named GoogleMap, and it calls app.favorites7.GoogleMap inside its own body. That call resolves to our own function. It does not reach the Maps Compose library, so it either recurses or fails to match our parameter list. The intent is clearly the library composable, because the arguments are cameraPositionState, contentDescription and the sized modifier. So I'll point the call at com.google.maps.android.compose.GoogleMap by its full name. I won't rename our wrapper, because callers elsewhere probably use it by that name.

Separately, a Java callback reads a LatLng from GoogleMapKt. Our ORIGIN constant is private, and the file's class name isn't pinned. I'll set the file's JvmName to GoogleMapKt and make ORIGIN public with @JvmField so Java sees it as a plain static field. Other Java references to GoogleMapKt still need a look. A test should check that the map composes without recursion and that GoogleMapKt.ORIGIN is (0.0, 0.0).